Several places in the code pass bare numeric literals to Android APIs where the framework defines named values. One is the permission result check in the profile screen, which compares against zero. Another is the shared-preferences mode passed as zero. Readers have to remember what each number means, so the literals should read as the intended framework constants. Behaviour must stay the same.

In MyProfileActivity, onRequestPermissionsResult replays a click on profileImage when grantResults is non-empty and its first entry equals 0. Part of a comment is there to explain that 0 means granted. The two driver shipment adapters open the "waybill" preferences with mode 0. These values are correct, but they hide what is meant. Comparing against PackageManager.PERMISSION_GRANTED, and passing Context.MODE_PRIVATE, says what is intended. Because these constants are 0, nothing changes at runtime. The activity probably needs a PackageManager import, and I still need to check that.

With the constant in place, the part of the comment that decodes zero can go. I keep the remark about always replaying on profileImage even when edit_image was tapped, because that behaviour is still not obvious. The empty-array guard stays, since Android can deliver an empty result when the request is interrupted. A test should show that a grant still triggers the picker and that a denial or an empty result does not.